In the local zones (在地專區) list, a zone whose icon file is missing or is not a readable picture does not get its own icon. The rows after it can then show the wrong icon, or the list can fail. Every row should keep its own icon, and a zone with no usable icon should show the "could not be downloaded" picture.

For each name in PathList, the picture loader in ActPrefecture walks FileList. When a full path matches, it decodes the file and adds the resized bitmap to b. A name with no matching file adds nothing, so b ends up shorter than PathList. The list probably pairs icons with rows by position, which shifts every later icon onto the wrong row. The loader also has two crash points. If FileList is null, the loop fails. If decodeFile returns null for a file that is not a picture, BitmapResize is called on null.

My plan is to guard the loop with a FileList != null check and to add the resized bitmap only when decoding succeeds. After scanning the files for each name, if b.size() == i, I add the resized couponlost drawable, so each index always has exactly one bitmap. I use a placeholder rather than skipping the row because that keeps the positions aligned. FragCouponList's ReadPic has the same pattern and needs the same fix, along with its comments.

Tests should check that a zone without an icon still produces a row and that its picture is not null. They should also check that a coupon without a picture shows the placeholder while every row of the book still shows and opens.